The "view details" click on a media item still goes through the old generic source presenter and its listener. The anime source presenter now owns that flow and holds the media repository, so this click path has to follow it. Otherwise the details lookup no longer lines up with the presenter the rest of the app uses.

In case 2 of ActionClickListener5.onClick, obj2 is cast to SourcePresenter.Listener. Its presenter field gives the SourcePresenter, and that presenter's mediaRepository calls getMediaDetails with the media id as a string. The call subscribes on Schedulers.io(), observes on the main thread, and hands the result to an AnimeDetailsFromMovieObserver built from the listener. The presenter and its nested listener are being replaced by AnimeSourcePresenter and its AdTracker, which ActionClickListener6 also switches to. This class therefore has to cast obj2 to the new nested type and change the import.

I keep the call chain and threading as they are and only change the types. AdTracker probably has to expose a presenter field, and AnimeSourcePresenter a mediaRepository. The AnimeDetailsFromMovieObserver constructor must accept an AdTracker, which still needs checking. Whoever sets up case 2 must now pass an AdTracker as obj2, or the cast fails. A test should click through case 2 and confirm getMediaDetails receives the id as a string and the observer gets the result on the main thread.